Notification channels are not brought into a consistent state when the member component starts. The member init path should unify the app's notification channels early in startup, so that later notification and push code finds a predictable channel setup.

Right now initOnCreateMember in UcCommonInit initializes the account SDK, then cloud config, and then goes on to code that depends on initFirst having run in this process. Nothing on this path touches notification channels. So whatever channel state a device has, from older installs or other entry points, probably stays as it is until something else happens to post a notification. The fix is to call NotificationHelper.unifyChannel(application), right after CommonAccountHelper.initAccountSdk and before initCloudConfig. It runs once per member startup and does not wait for push or the UI.

I am putting it in initOnCreateMember rather than scattering it into push or notification call sites. That way the channel setup is settled before any of those run. I still need to check that unifyChannel is idempotent and cheap, because it runs on every process start. I also need to check that it tolerates API levels without channels.

A test should pin down two things. Calling initOnCreateMember leaves the expected channel set in place, and calling it a second time changes nothing. The new push-category settings test covers a nearby area, but it does not exercise channels.